The single-game detail screen refers to its news-list adapter and its error logging through short, unclear names. The adapter's calls are all named `a`, whether they set a click listener, clear the list or add items. The launcher is called `start10`. This makes the screen hard to read and hard to maintain. It is also now out of step with the other game detail screens and the ranking fragment, which use the adapter library's descriptive API. The screen should use those same readable names, and it should be launched through `start(activity, gameId)`. Its behaviour should not change.

Today the activity holds its news adapter in a field typed as `com.jcodecraeer.xrecyclerview.a.a_2`. It builds the adapter from an empty list, `R.layout.item_game_news` and `NewsViewHolder.class`. The same name `a` then does three different jobs. With a lambda it sets the item click handler. With no arguments it empties the list. With a list it appends items. The color-parsing fallback for tags logs through `com.google.a.a.a.a.a.a_2.b(e)`. The static launcher is `start10`. It puts the id under the "gameid" extra before starting the activity.

The sibling screens are moving to the descriptive adapter API and the readable Glide names. These include the abstract game activity, the BT game detail activity and the user ranking fragment. This file has to follow the same way, or it will point at a class the rest of the code no longer uses. I'll switch the field type and the constructor to the adapter class in the `adapter` package. I'll map the three overloads of `a` to `setOnItemClickListener`, `clear` and `addAll`, and the logging call to `ThrowableExtension.printStackTrace`. I'm keeping the fully qualified names this file already uses rather than adding imports. That keeps the edit narrow, and it avoids any clash with other adapter types the file may already bring in. Renaming `start10` to `start` makes the entry point say what it does. Any callers of `start10` elsewhere in the project still need a look and must be updated at the same time.

Behaviour must stay the same. The "gameid" key stays as it is, which matters because the abstract activity reads that key in `onNewIntent`. The click handler still accepts only non-null `NewslistBean` items. The expand/collapse routine still clears the adapter first. When collapsed it sets "展开" and adds a subset; when expanded it switches to the up arrow and adds the whole `newsList`. In both cases it then calls `notifyDataSetChanged`. A bad `bgcolor` string must still fall back to `getTagColor(index)` after the stack trace is logged.

A test should pin down several things. Calling `start` must put the given id under "gameid". Toggling the expanded state must clear and then refill the list with the right contents, with no leftover entries from before. Tapping a news item must open its activity page. A tag with an invalid color must get the fallback color instead of crashing.